When a user clicks the import button without choosing a start or end date, the warning appears only after the import thread has already disabled the button. The missing-date check should happen upfront, before any import work or button state changes, as in the Acodes dialog.

Right now, run() first calls jButton2.setEnabled(false) and only then checks whether fechaInicio or fechaFin is empty. If one is empty, it shows the "Debe de seleccionar…" message and returns. So the check runs on the worker thread, after the button is already disabled. Whether anything turns the button back on after that early return still needs a look, but the order is wrong either way. The check also shows a message dialog from a background thread. The Acodes dialog is getting the same fix: both date checks go first in the button handler.

I am taking both checks out of run() and putting them at the front of this dialog's jButton2_actionPerformed, ahead of the other validations, so the thread never starts without dates. Once that is done, run() can assume both fields are filled before it calls obtenerDiferenciaEntreFechas. A test should click with each date empty and confirm that the message appears, no thread starts, and the button stays enabled.